On the pending order items screen, changing an item's quantity with the decrease and increase buttons does not stick. Once a row scrolls away and is bound again, it jumps back to the full ordered quantity. The quantities read back from the list then no longer match what the user chose. A reused row can also show the balance left over from a different item. On rows whose quantity section is greyed out and disabled, the two buttons still respond to taps. Each row should keep and show its own chosen quantity and balance, and disabled rows should ignore the buttons.

Right now every branch of the bind works the same way. That covers the branch that reads bounceQty, the "Delivered" branch and the fallback branch for "Pending". Each one computes maxQty from its own field, overwrites mListItem.edtQty with maxQty, and writes that full quantity into txtDeliverQyt. The comment there already admits the problem: a value changed with the buttons lasts only until the row is bound again, and getList() reflects only what is currently bound. Nothing in the bind sets txtBalanceQty's text either. A recycled holder therefore keeps whatever balance text the previous item left on it.

The buttons already record the balance in edtFQty, which is "0" before any tap. So the item model holds enough to rebuild the state, and the bind just ignores it. I'll derive edtQty in each branch as maxQty minus the removeDotQty of edtFQty, and show that value in txtDeliverQyt. For txtBalanceQty I'll set an empty string when edtQty equals maxQty, and otherwise edtFQty followed by the unit. I prefer deriving edtQty from edtFQty over just skipping the reset when edtQty is already set. The balance is the value the buttons maintain. Computing the delivered quantity from it keeps the two from drifting apart, and every bind still writes both views explicitly, so no stale text survives recycling. I'll set only the balance text and leave its visibility alone, because another state sets txtBalanceQty to VISIBLE on its own.

There are some edge cases. edtFQty goes through removeDotQty and then toInt(), the same path maxQty already takes. So a null, blank or fractional balance would throw just as a bad bounceQty does today. I'm relying on edtFQty starting as "0", and I should check the model's default and any place that creates these items. The comparison that decides whether to show a balance is done on strings, edtQty against maxQty.toString(). That works because both come from toString() on an Int. The comment on the first branch needs rewriting, since it currently describes the reset behaviour.

Separately, in the state that greys out lnrqty with alpha 0.5 and sets isEnabled false, disabling the parent layout does not stop taps on its child views. imgDecrease and imgIncrease still receive clicks and could change edtFQty on a row the user isn't meant to edit. I'll disable both image views there as well. I should check whether any other state re-enables lnrqty, because those branches may also need to re-enable the buttons, or a recycled row could stay locked.

A test should decrease an item's quantity and force that row to rebind, by scrolling away and back or by notifying the adapter. It should then assert that txtDeliverQyt still shows the reduced quantity and that txtBalanceQty shows the balance with its unit. It should also check that getList() returns the reduced edtQty for an item that is no longer on screen. A second check should bind one item that has a balance and one that has none into the same holder, and assert that the balance text is cleared. Finally, for the disabled state, the test should tap the buttons and assert that the quantity does not change.